The calendar event list's view holder and adapter keep row views in a class from an unrelated ads package whose fields have meaningless letter names (G, H, L, M…). Each row view should be reachable by a name matching its layout id, so the code is readable and less fragile.

Right now CalendarEventViewHolder holds an `mu` imported from an ads internal package and passes `(RelativeLayout) binding.G` to its superclass. CalendarEventAdapter inflates the row layout, finds the views by id, and stuffs them into fields G through P. Then it reads M, N and O for the text views, L for the card and H for the click target. Nothing ties a letter to a view, and depending on that foreign class for a layout holder makes no sense. I'll introduce a dedicated CalanderEventItemViewBinding in a `databinding` package whose fields are named after the layout ids. I'll keep `root` and `rowLayout` as separate fields, both set to the RelativeLayout, so the existing G/H split is preserved one to one.

The holder only needs its field type, constructor parameter and root read updated. The adapter's construction and its bind code have to be renamed in step. The fields stay plain Objects with casts, so a wrong mapping would only fail at runtime. A test should inflate a row and check that the holder's root is the RelativeLayout and that tvDateTime, tvDateTimeAM and tvDetail receive the expected text. Any other user of `mu` for this layout still needs a look.